In the notification broadcaster, the local variables for the notification icons have misleading names. One is named as if it were a footer icon, and the other uses a member-style prefix. The names should match what they hold, so the code reads clearly and won't confuse future edits.

Right now the receiver looks up the drawable "ic_notif_small" by name and stores the ID in icFooterSmallId. It also decodes the "app_icon" drawable into a Bitmap called mIcon. Both are then passed to the NotificationCompat.Builder as the small and large icons. Neither name fits. Nothing about this is a footer; the resource is the notification's small icon. The "m" prefix conventionally marks a field, but mIcon is a local, and "Icon" alone doesn't say which icon it is.

I'm renaming them to icNotifSmallId, which mirrors the resource name, and appIcon, which mirrors appIconId. Both are method locals, so the rename only touches their declarations and their uses in setSmallIcon and setLargeIcon. Behavior doesn't change: the same identifiers are resolved and the same builder calls are made. No test needs updating beyond checking that the code still compiles.